The learning-objective view holder has fallen out of step with shared code that was reworked around it. Model classes no longer carry a page number, the search-highlight helper and the selection listener callback have new names, and sibling view holders already use the new forms. This holder should build again and behave the same way its siblings do.

Right now `onResourceSelected` highlights `headerText` through `applySearchHighlight` and then passes the query to the adapter. The selection callback puts `start` and `end` in order and forwards them to `listener.onSelectionDragged`, along with the cursor offsets, `false`, the selected substring and `isAtTopHandle`. `onElementChanged` feeds `objective.getPageNumber()` into `setTextIfMatches`. `ContentBlock` and `WidgetElement` are losing their `pageNumber` fields. `AsideViewHolder2`, `TinyQuizViewHolder` and `SummaryViewHolder` now pass `getClassNames()`, and `AsideViewHolder2` calls `highlightMatches`. So this holder probably stops compiling as well. I'll make the same three substitutions here rather than reintroduce a page-number accessor on the objective model, which would undo the cleanup.

The call sites stay otherwise unchanged. `onNoteAdded` gets exactly the same argument list in the same order, so the call site doesn't need reshaping. I still need to confirm that the listener's parameter order matches, and that `onNoteAdded` really is the intended replacement for drag events. I also need to check what `setTextIfMatches` now expects as its second argument, because it is class names rather than a page number that land in `pageNumberText`. It is unclear why this holder and `AsideViewHolder2` pass `getDescription()` where `TinyQuizViewHolder` and `SummaryViewHolder` pass a URN. I'll leave that alone but flag it.

A test should pin down three things. First, the search query reaches both the header highlight and the adapter. Second, a reversed selection still reports `start` at or below `end` along with the right substring. Third, `pageNumberText` updates only for a matching reference.